When the player manager is switched to a new context, the cached localized player strings (speed labels and the like) are saved through the old context. Later reads then return stale or missing text. The strings should be cached under the context the player is now using.

In the context-change path, once mContext differs from the incoming context, the manager calls changePlayerText() before it assigns this.mContext. changePlayerText() goes through tempSaveLocaleText, which calls Utils.saveData(mContext, key, Res.getString(key)), so every cached string, starting with "speed_normal", is written with the previous context. Code that reads the strings back through Utils.obtainData with the current context can then get nothing, or a value from the old storage. On the first switch the old mContext may also be null, which probably breaks saveData.

The fix is to assign mContext first and then call changePlayerText(). I prefer this to passing the context into changePlayerText as a parameter, because tempSaveLocaleText already relies on the field and other callers probably do too. I also update the method's doc comment, which says it runs before the new context is stored, so it no longer contradicts the call order. A test should switch contexts and check that obtainData with the new context returns each localized string.